The class that collects the app's signing-certificate hash is named UtilExtractor. The name suggests a grab-bag of utilities and says nothing about what the class does, so anyone reading SignatureTask or its callers has to open the class to find out. The class and everything that refers to it should carry a name that states its single job, extracting the signature. Behaviour must not change.

The extractor is a lazily created singleton, built by double-checked locking over a volatile instance field. It computes the SHA1 of the first signing certificate as uppercase hex, or an empty string on error, and keeps the results in static fields such as pmsSign and apkSign. SignatureTask runs on an executor. It looks up the APK source directory through getApkPath, calls computeSignatureSha1, and posts the same hash as both callback values through the handler. Every reference in the task uses the old type: the extractor field, the nested SignatureCallback type, the constructor parameter, the static call, and the parameter of getApkPath. I'm renaming the class to SignatureExtractor instead of adding an alias or a wrapper, because the old name carries no meaning worth keeping. The parameter names utilExtractor and ignoredUtilExtractor become extractor and ignoredExtractor to match.

This is a pure rename, so the null-path branch, the equal values passed to onSuccess, and the locking must all stay exactly as they are. SignatureCallback is nested in the class, so every implementer of the callback has to switch to SignatureExtractor.SignatureCallback. Anything that looks the class up by name, such as reflection or keep rules, probably needs checking too. A test should confirm that getInstance still returns a single instance and that the task still delivers the same hash twice to onSuccess.